The dashboard food test for tapping a banner does not work. It reaches into the banner row's own nested list and expects that list to produce a view holder for its first banner. That nested list has no layout manager, so nothing ever appears there. The test should still tap the first banner and check that the restaurant page opens, which is the behaviour that matters.

The test measures and lays out the outer dashboard list and takes its first row as a BannersViewHolder. It then measures and lays out the row's inner listView at 1080 by 400. Finally it calls findViewHolderForAdapterPosition(0) on that inner list and force-unwraps the result. The inner list has no layout manager at this point, so laying it out creates no children and the lookup returns null. The tap is never made. Giving the inner list a layout manager inside the test would mean setting up production wiring from test code.

What the test really checks is the banner's click handler, so I'll go through the row's bannerAdapter instead. I'll create a view holder with the outer list as its parent, using getItemViewType(0). Then I bind it at position 0 and perform the click on its itemView. The wait for RestaurantPageActivity in the started activities stays unchanged. That still pins down the part that matters: a bound first banner, when tapped, starts the restaurant page.

I'll add a short comment explaining why the adapter is used directly. This probably depends on bannerAdapter being reachable from the test, which still needs a look.